Signing out from the profile screen leaves the main screen treating the user as still logged in, so a later server search does not ask for a login. After sign-out the app should act as logged out and ask to log in again before searching the server.

The main activity's observer in ActionBarPrincipal switches on the incoming event type and handles cases like the import/export action, but a desconectar event falls through to the default branch and does nothing. So the login state held by LoginController and the user in UserSession outlive the sign-out in the profile screen. Whatever decides whether a server search needs a login probably reads that state and still sees a connected user. The fix is a desconectar case that sets LoginController to ConnectionState.desconectado and clears the UserSession user. That needs imports for LoginController, UserSession and ConnectionState.

Clearing the user also matters for the profile screen, which is changing to send the user to ActivityLogin and finish when UserSession has no user, just as it does after signing out. A test should open the profile with nobody logged in and check that it redirects to the login screen. Then it logs in and checks the name and photo, signs out, and checks that a server search asks for a login again, and that a fresh login lets the search run.